The ebook detail view model no longer compiles against the current shared code, which blocks building the ebook detail screen. It needs to build again without changing behaviour. If adding a book to the library comes back with no definite answer, the user should see the existing Thai "add to library failed" error rather than nothing.

The view model imports `successOr` twice, once from `co.obdedex.core.base` and once from `co.obdedex.pinto.usecase`. That probably makes calls ambiguous, so I keep only the core one. The review result is copied with `reviewsCount`, but the review model's count field now appears to be `totalCount`. I rename the argument and keep the value, which is `eBookModel.value?.reviewsCount ?: 0`. The add-to-library `when` handles `true` and `false`, but its subject is probably a nullable Boolean, so it is not exhaustive.

For the `when`, I could add an `else` branch, but folding `null` into the `false` branch is more explicit. It also means an unknown outcome shows the same failure message instead of being dropped silently. The activity and the phone content lambda need matching call-site fixes for renamed parameters, so those files change too. A test should check that a null add-to-library result emits the error through `showErrorForCompose`, and that `ebookMyReview` carries the model's review count, or 0 when the model is missing.